The screen's lifecycle observers carry redundant boilerplate. The cart-count observer is a duplicate of the activated-count one, since both only bump `version`. I want this observer wiring trimmed so it is easier to read and maintain, without changing when the screen refreshes.

Inside the disposable effect I register four observers with `observeForever`. Two of them, `count` and `cart`, are both `Observer<String?>` with the same body: they just increment `version`. Keeping two identical lambdas adds nothing. I can register `count` on both `activatedCountText` and `cartCountText`, and drop `cart`. This is part of a wider cleanup that also replaces hand-rolled observer handling in the cart-sync helper with `asFlow().first`.

Sharing one `Observer` instance across two different LiveData objects is fine, because each LiveData keeps its own observer map. Removing `count` from each in `onDispose` detaches it from both. Each source still increments `version` when it emits, including its initial dispatch, as before. A test should check that a change to either text still bumps `version`, and that neither source bumps it after disposal.